Screens can show simple one- and two-button alerts, but nothing happens in our code when the user presses the confirming button. We need alerts that run the caller's action on confirm. The two-button version should not be dismissable by tapping outside, and its left button should just close it. We also need a way to send the user back to the start screen, which shows the login form once the account is forgotten, with every screen above it closed so Back cannot return to them. Logout and expired-session flows need both.

The existing alert helpers in Utils build a dialog with the NewProgressDialog style. The one-button variant ends in a plain `dlg.show()`, and the two-button variant creates the dialog, sets its title and shows it. As far as I can tell, they give the caller no hook for the positive button, so a screen cannot chain logic such as clearing the session to the confirmation. I'll add overloads that keep the same style and take a `DialogInterface.OnClickListener`. In the two-button one, `setCancelable(false)` forces an explicit choice, the left button uses the existing `DismissClickListener`, and the right button calls the caller's listener. The title goes on the created dialog, as in the neighbouring helper.

For returning to the start screen, I build the intent with `setClassName(activity, "com.solvidex.activity.SplashActivity")` instead of a class literal. This probably keeps the utils package from depending on the activity package, but a rename of that activity will only fail at runtime, so the string needs to stay in step with it. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, which is why both are set. Calling `activity.finish()` is then redundant but harmless. Taking an `Activity` rather than a `Context` makes that finish possible. The alert helpers also need an activity context, or `show()` will fail.

Callers elsewhere still need a look to switch to the new overloads. I should also check that `Activity` and `Intent` are imported. A test should check three things: the intent's component and its two flags, that the positive button invokes the listener, and that the two-button dialog cannot be cancelled.